The InspectorData model marks its JSON field names with `bx3`, an annotation whose name says nothing about what it does. Sibling models use other unclear annotations such as `cy3` and `JsonField` for the same job. Anyone reading these classes has to look up what the annotation does before they can trust the serialized key names. I want InspectorData to use the standard, recognizable Gson annotation for naming fields, in line with the other network models. Every JSON key must stay exactly as it is, so the serialized output does not change.

InspectorData is a plain class, not a data class. Each constructor property and each initialized body property (plugin, internalSdkVersion, decagonVersion, platform, osVersion) carries `@field:bx3("...")`, which names its JSON key. What `bx3` is remains unclear from this file. Other models in the project use `bx3`, `cy3` or `JsonField` for the same purpose and are moving to Gson's `SerializedName`. So I'll do the same here: import `com.google.gson.annotations.SerializedName` and use it in every place `bx3` appears now.

I keep the `@field:` use-site target rather than dropping it, as some of the sibling models do. Gson reads annotations from Java fields via reflection. On a Kotlin constructor `val`, an annotation without a target would go onto the constructor parameter if its declared targets allow that, and Gson would not see it there. With `@field:`, the annotation sits on the backing field, where Gson looks. Some of the sibling models use the bare form; whether that works for them likely depends on the annotation's declared targets, and it is worth checking separately. For this class, keeping the explicit target is the low-risk choice.

The key strings must not change. Several differ from the Kotlin property names: `adapters` for adapterData, `cld` for cldData, `userDisk` for userStorage, and `adSlots` for adSlotData. If any of these were lost or changed, the emitted JSON would change without warning. The body properties with default values also need their annotations. Gson serializes them from their fields, and their values come from sdkVersion, a constant, or `Build.VERSION.RELEASE`. The comments above them stay as they are. The types `e72` and `w52` are untouched. How they serialize is a separate question and still needs a look.

Other files need the same treatment, and the project must have the Gson dependency so the import resolves. Afterwards I should search for any leftover uses of `bx3` and decide whether the annotation class itself can be removed. A test should build an InspectorData, serialize it with Gson, and assert the exact key set. It should cover the renamed keys above and the derived fields internalSdkVersion, decagonVersion, platform ("ANDROID"), osVersion and plugin (empty string).